In FullTaskType, a few short methods hold their result in a throwaway local variable and then use it once. The thread-limit branch stores its model check in a boolean first, and the two average-time getters store their result before returning it. The wanted outcome is tighter code that reads more directly, with exactly the same behaviour and return values.

In the thread-limit conversion, the boolean isNum only records whether getThreadLimitedModel() is ThreadLimitedModel.NUMBER, and it is read once. In getExecuteAvgMilliTime and getInQueueAvgMilliTime, a local avg takes the ternary result and is returned on the next line. None of these locals adds meaning, so I put the comparison straight into the if and return each ternary directly. The existing comments stay, since they still explain the Integer cast under NUMBER, the Float.parseFloat path for other models, and the integer division.

Behaviour must not move. The model is still read once, and the same branch runs. The zero guard still returns 0 when getExecutedTotalCount() is 0, so there is no divide-by-zero. Each getter calls getExecutedTotalCount() twice when it is nonzero, as before, and I am not changing that. Callers see the same signatures. A test should pin both averages to 0 with no executed tasks and to the integer quotient otherwise, for example 1000 ms over 3 tasks giving 333. It should also check that NUMBER sets maxThreadNum while another model turns "0.5" into a maxThreadRate of 0.5f.